The splash screen's onCreate stores its title image and its tap prompt in one-letter locals, i and t. That makes the animation setup harder to read than it should be. The wanted outcome is descriptive names for these views, with the splash behaviour left exactly as it is.

Today onCreate in the splash activity sets the splash layout and copies the database from assets before any later screen opens it. It then looks up R.id.titleimage into a final ImageView named i and gives it the in_animation. It also looks up R.id.textView1 into a final TextView named t and gives it the flash_animation. The names say nothing about what these views are. The same kind of opaque local naming (hm, btnll, bres, vname) is being cleaned up across the project at the same time.

I'll rename i to titleImage and t to tapText. I am keeping each lookup, cast, animation resource and statement order untouched, so the database copy still runs before the views are animated. I'm leaving the resource id textView1 alone. Renaming it would mean changing the layout and anything else that refers to it, which goes beyond a local cleanup. Both variables are locals used only inside this method, so nothing else needs to change. No new test is needed beyond confirming the splash still shows both animations.